Four places (shortcut install, shortcut update, the model's shortcut info, and the widget thumbnail's shortcut result) each read the shortcut intent extra with their own copy of the same Android-version check. The wanted outcome is a single shared way to read it, so the places cannot drift apart and future fixes happen once.

Right now addShortcutIfNew in InstallShortcutReceiver reads EXTRA_SHORTCUT_INTENT with a ternary on Utilities.ATLEAST_T. From T on it calls the typed getParcelableExtra with Intent.class, and before T it casts the untyped result. Launcher.updateShortcut, LauncherModel.getShortcutInfo and WidgetThumbnailView's result handling repeat that same expression word for word. Nothing is broken, but four copies of a version branch are easy to let diverge. I'll add one static helper next to ATLEAST_T in Utilities that takes the data intent and returns the extra, and make all four callers use it. I'm keeping this as a plain function rather than a more general typed-parcelable wrapper, since only this one extra needs it.

For edge cases, the helper does not guard against a null data intent. WidgetThumbnailView keeps its own null check before calling it, and the other callers already read data without one, so their null handling is unchanged. Each caller still checks the returned intent for null, and the three that log there keep their own logging. A test should confirm that a present extra comes back both at and below T, and that a missing extra returns null.